When a GOT String field has no StringSize, either on the field itself or on any DataType it inherits, the data dictionaries hand on a length of -1. Building a table from that field, for example when installing a solution onto a MariaDB dev data area, then yields a column with no sensible length. Such fields should get a usable default length, and the runtime (server) and local data dictionaries should agree on what that default is.

In FrameworkDatadictionary, a TypeString field passes getStringSize() from GOT_Table.TableFieldString straight into TableField. That value can be -1 when no size is set, and downstream DDL probably turns it into an invalid or odd column. LocalDatadictionary has the same flaw through getIntProperty's fallback of -1. I don't want each database backend to learn that -1 means "unset", so I'll fix it at the source. I'll add a shared DEFAULT_STRING_SIZE on the Datadictionary interface and set it to Hibernate's Column.DEFAULT_LENGTH, so tables created through Hibernate get the same length.

On the framework side I'll map exactly -1 to the default and keep every other value as it is. On the local side the fallback itself becomes the default, and I'll update that class's doc comment to match. A test should create a table whose String field has empty Properties on a real MySQL/MariaDB dev data area. It should then assert that the column's max length reads back as DEFAULT_STRING_SIZE, and drop the database afterwards.